The commission statement row in the commissions widget reaches into a separate file-helpers class, FileExtensions, just to get the file extension shown in its info line. Other screens use yet other helpers for the same thing. It should use the project's single shared extension helper, and the info line should read exactly as it does now.

CommissionFileVH builds the fileInfo text from three parts joined by the point_separator string: the uppercased extension of the statement's fileName, the size formatted by ExtensionClassifier.formatFileSize, and the modified date. Only the extension part depends on FileExtensions.getExtension. The same lookup is being moved onto a top-level getExtension in app.ui, which MediaType2, the download view model and DLViewModel are switching to as well. I'm swapping the import and the call here rather than keeping the old helper alive, so callers don't drift apart on things like names with no dot.

The caveat is behaviour. The old and new helpers may differ for a name without an extension, or with a trailing dot. DLViewModel handles a nullable result with a let, so I should check whether getExtension can return null. If it can, uppercase() on a plain call won't compile, and the row needs a fallback. A test should build the info line for a typical statement file name and for an extensionless name, and confirm the uppercased extension and separators still come out right.